The About screen code and several related classes type the host activity as the unclear `i.j`. Other places use `appcompat.CompatActivity`. Everything should use the standard `androidx.appcompat.app.AppCompatActivity`, so the types are readable and consistent across the project.

In this file, `BugReportSender` reads `aboutScreenState.activity` into a local of type `j` (imported from `i.j`). It then calls `getString` on it to build the bug-report text before handing off to `IntentUtil`. The name gives no hint that this is the AppCompat activity. That type is the field's declared type in `AboutScreenState`, so the local has to match whatever the field becomes. The fix is to change the import and the local's declared type to `AppCompatActivity`. The `getString` calls and everything after them stay the same.

This file can't change alone. `AboutScreenState` needs its `activity` field and constructor parameter retyped. The `MaterialAboutActivity` cast, `AppInfoProvider`, `BaseFragment`, `SettingsPreferenceListener`, `TestActivity`, `BaseComponent` and `TypeKeys` also need the same swap so the project still compiles. I also need to check whether `TypeKeys`, whose qualifier is keyed on the activity class, still resolves to the class actually in use. A test should confirm that the bug report still pulls both resource strings from the host activity, and that the About screen builds its state from an `AppCompatActivity`.